Circle group updating still calls Java-style getters and setters on the profile and circle group models. Those models now expose Kotlin properties with lowercase names, so these calls no longer match. The task should read names and IDs and set the description and fam IDs through the properties, with unchanged behaviour.

Right now the loop calls getFamName() and getFamID() on each entry of profiles, then calls setDescriptionText and setFamIds on circleGroup. The profile model is moving to Kotlin properties with camel-case names and @SerializedName keeping the JSON keys. That probably makes the old accessor calls stale, and Kotlin property syntax is the natural form anyway. I'll read famName and famID directly and assign descriptionText and famIds. I won't add wrapper getters to the models, since that would just keep the Java shape alive.

famID is nullable, but famIds is probably a list of non-null strings, so I'll assert with !!. A missing ID will then throw instead of slipping a null into the list, so I should check that callers always have IDs set. The blank-name handling must stay as it is, where A, blank, B still gives "A, , B". A test should check that string and the order of the collected famIds.